The page-change listener for the activity tab screen holds an ActivityTabFragment in a field named `activity`. The code then reads `activity.activity` to get a context, which is confusing because one name refers to two different things. The pager callback parameters also carry meaningless names such as `arg0`, `arg1` and `arg2`. The screen-size array is called `states`. This should read clearly so the tab-centring logic can be followed. The sibling click listeners for filter and publish have the same misleading field name and should be made consistent. Behaviour must not change.

Right now the listener stores an `ActivityTabFragment` under the name `activity`. In `onPageSelected` it pulls `activity.activity` as the context for `DensityUtils.dpToPx` and `DeviceInfo.getScreenSize`. It also reaches `bottomLine`, `tabContainer` and `tabScrollView` through that same field. It scrolls the bottom line's parent to `-space`, where `space` is 70dp times the position plus a 5dp lead. Then it centres the selected tab in the scroll view using the child's left edge, half its measured width, and half the screen width. The doubled `activity.activity` reads like a typo even though it is correct, and that makes the code harder to trust. `arg0`, `arg1`, `arg2` and `index` tell a reader nothing about the ViewPager contract.

I'm treating this as a pure rename. The field and constructor parameter become `fragment`, so the context access reads `fragment.activity`. The callback parameters get the names ViewPager documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `states` array becomes `screenSize`. I'm not touching the arithmetic or the existing comments. Retyping the field or adding a context helper on the fragment would widen the change, and I want nothing here but clarity. The field stays package-private, so I should check whether anything outside these classes reads `.activity` on a listener instance. Probably nothing does, but the compiler will tell me.

`FilterClickListener` and `PublishClickListener` use the identical pattern, so I'm renaming their field and constructor parameter the same way for consistency. Their `openActivity` calls stay as they are. No behaviour changes, so an existing test only needs to confirm the code still compiles and that selecting a page still produces the same scroll offsets. The comment's own example is position 3 at density 2 giving `scrollTo(-430)`, and that makes a good value to pin down.